The application class exposes the app context in two ways: a `getContext()` function and a separate `context` property whose getter is renamed for the JVM so it doesn't clash with the function. Both return the same stored context. The view models and `Utilities` use the property, so there are two names for one thing, and the rename workaround confuses anyone reading or calling it from Java. I want one accessor for the application context, used the same way everywhere. Every error message, version string and return-code check must behave exactly as it does now.

Right now the `CAMPApplication` companion has a `getContext()` function that returns `mContext`, and a `context` property whose getter also returns `mContext`. The getter is annotated `@JvmName("getAppContext")`, and it needs that: a Kotlin property named `context` would otherwise compile to a `getContext()` method that collides with the explicit function. So two members give the same object under different names, and the property needs a workaround just to exist. In `AddPatientViewModel`, `LoginActivityViewModel`, `PatientProgressActivityViewModel` and `Utilities.getVersion()`, all the calls go through `CAMPApplication.context.getString(...)`.

The real need is tidiness and predictability. Readers see `context` in Kotlin and have to find that Java callers would see it as `getAppContext()`, while `getContext()` is a separate function that does the same thing. I want one name. I keep the function because it already exists and `@JvmName` is not needed to have it. I drop the property and its JVM rename. The other option is to keep the property and delete the function, but then the property could be renamed back to a normal `getContext` getter, which quietly changes what Java callers bind to. Keeping the function means Kotlin and Java both see plain `getContext()`.

Since both accessors return `mContext` with no extra logic, switching callers from `context` to `getContext()` changes nothing at runtime. The lookups stay the same: `R.string.error`, `R.string.not_authorized`, `R.string.something_went_wrong` and `R.string.versionNumber`. In `AddPatientViewModel` the `returnCode` comparison against the error string is still case-sensitive (`ignoreCase = false`). The not-authorized branch still posts `ApiResponse.expire()`. Non-2xx responses still carry `t.code()` with the generic message, and `onError` still uses 500. The same holds for the search-patient path, where only the first `DATA` entry's `returnCode` is checked. I am only changing how the context is fetched, not the branching. I am also not touching the existing quirks, such as an empty `returnCode` list throwing into the catch block.

What has to change alongside: every Kotlin use of `CAMPApplication.context` must move to `getContext()`, or the build breaks once the property is gone. That includes the login, patient-progress and add-patient view models and `Utilities.getVersion()`, which keeps appending "(2.0.13) " to the version resource text. I still need to search the whole project for any Java caller of `getAppContext()` and any other Kotlin `.context` use on the companion. Those would fail to compile too and must be moved to `getContext()`.

One edge case to think about is how `mContext` is declared. I haven't checked whether it is `lateinit` or set in `onCreate`. Either way, both accessors read the same field, so any access before initialization behaves as it did before. No new failure mode comes in.

For tests, the compiler is the first check. Behaviourally, I would pin down that each view model still posts the generic `something_went_wrong` text when the body's message is null. I'd also check that a first return message containing the `not_authorized` text yields expire rather than error, and that non-2xx responses keep their status code while `onError` reports 500. A small test on `getVersion()` confirming the resource text plus the fixed suffix would catch any slip in `Utilities`.